The index screen's callbacks for selecting a device, refreshing discovery, handling discovered devices and dismissing the supported-devices dialog are not wired to the view model's actual actions. They should call the view model's real update actions so that selection, discovery refresh, device list updates and the "dialog already shown" flag behave correctly.

IndexScreen caches four callbacks through the composer. For each one, impl.i(viewModel) checks whether the view model changed, impl.J() reads the cached value, and impl.h0 stores a new one when needed. Today those slots build SelectDeviceRef, ResetRef, DeviceClickRef and DismissRef. The real view-model actions are separate classes in the same package: UpdateSelectedDeviceRef, UpdateDiscoveredDevicesRef, AppendDiscoveredDevicesRef and UpdateHasShownSupportedDevicesDialogRef. They are declared private to their own files, so the screen cannot reach them. I will make each of them internal and have the screen build them directly. This keeps one class per action. The alternative is to keep the screen-local names as wrappers, but that would duplicate logic that belongs with the view model.

The mapping is select → UpdateSelectedDeviceRef, reset → UpdateDiscoveredDevicesRef, click → AppendDiscoveredDevicesRef, and dismiss → UpdateHasShownSupportedDevicesDialogRef. The click slot going to the append action is the least obvious pairing. I still need to check which callback parameter clickRef is passed to, and whether the old names are used anywhere else. The caching condition stays as it is.

Three of the actions launch in viewModelScope and return immediately. Tests should therefore wait for the state to settle, then check three things: selecting sets the selected device, dismissing sets the dialog flag, and a refresh updates the discovered list.